The "stories" input metrics event reports the wrong value in the slot meant for the language direction. It should report the translation direction of the current action parameters, matching how the other input sources report it, so that analytics can compare stories input by direction.

In both places where AutoLoginEventHandler reports the stories input, it lower-cases "STORIES" with Locale.US and passes the input length to Metrica.reporter.reportEvent. The second argument, though, is String.valueOf(actionParams.getValue()). The comment says this argument should be the language value, but getValue() is probably not the direction string. Other input reporters are being moved to getDirection(): FullscreenActivity's translate analytics and the clipboard report in TranslateInputPresenter. So this event should use the same accessor to stay consistent.

The fix is to call getDirection() on actionParams and on actionParams3 in the two branches, and leave the event name and length as they are. Unlike FullscreenActivity, these call sites do no null check, so I keep whatever non-null assumption the code already makes. A test should check that the stories event carries the direction string and the unchanged length.